After the teacher details screen is recreated, for example on rotation or after process restore, the fragment manager brings back the course and introduce tabs. Switching tabs then adds a second copy instead of showing the existing one, which stacks duplicate content. Tab switching should keep working on the restored fragments.

Right now onCreate gets mFm from getSupportFragmentManager() and starts with an empty mMapFragments. switchFragment probably looks tags up in that map to decide whether to show and hide or to create and add. After a recreate, the fragment manager has already restored the fragments tagged "TeacherCourseFragment" and "TeacherIntroduceFragment", but the map knows nothing about them. So a switch adds a new instance on top of the restored one.

The fix is to seed the map from mFm.findFragmentByTag for both tags right after mFm is set, skipping any tag that returns null. Another option is to remove the restored fragments, but that throws away their state. I'm applying the same seeding in CourseDetailsActivity for its three tags. A test should build the activity with an ActivityController, recreate it, switch tabs, and check that each tag still matches a single fragment that shows the right content.